The Robolectric-driven launcher, which lets someone drive the app by text commands and prints what is on screen, cannot work with video. A VideoView on screen is not listed in the screen dump, and nothing ever happens to it: its prepared listener never fires and its completion listener never hears the clip end. So app code that waits for a clip to be ready, or moves on when it finishes, cannot be exercised. The launcher should play clips the way a device does, firing those listeners, and the dump should show which clip a video view holds and whether it is playing.

Today the launcher class runs under Robolectric with only one custom shadow, the OpenCamera one that records the opened camera. Every VideoView therefore gets Robolectric's stock ShadowVideoView. That shadow remembers the URI and the listeners, and it tracks a start/pause state. It never drives a MediaPlayer, so getOnPreparedListener() and getOnCompletionListener() are never called. In the screen dump, a VideoView is not a WebView or a ProgressBar, and it is probably not clickable, so it falls past every branch and never appears. App logic that hangs off onPrepared or onCompletion is dead in this harness.

My plan is to subclass ShadowVideoView instead of writing a fresh shadow. That keeps the existing bookkeeping (getVideoURIString, getCurrentVideoState, the stored listeners), and I back it with a real Robolectric MediaPlayer. Robolectric's ShadowMediaPlayer already models preparation and playback timing from a MediaInfo registered for the data source, so the clip length comes from there and I avoid inventing my own clock. In setVideoURI I release any earlier player, create a new one, set the data source from the view's context and call prepareAsync. An IOException from setDataSource is wrapped and rethrown, because a harness that swallows it would hide a broken setup. I register the shadow next to OpenCamera in the @Config shadows array.

There are a few edge cases, each meant to match a device. A clip set while the view is already in the START state should begin playing once prepared, so the prepared callback starts the player when getCurrentVideoState() is START. Calling start() while the player is still PREPARING must not call MediaPlayer.start, because that is an illegal state in Robolectric. In that case the prepared callback does the starting. start() also skips the call when the player is already playing. pause() only pauses a playing player. Once the view has left the window, a device stops delivering callbacks, so both forwarded listeners check isAttachedToWindow(). Without that check, a detached view could hand completion to a screen that is already gone. Looping is not my concern: the app's own completion or prepared handling decides that through the MediaPlayer it receives, and the comment says a looping clip plays on.

For the dump, I add a video branch before the generic clickable-leaf branch, so a clickable VideoView shows as video and not as "view". It prints the tag, a description from the shadow, and the tap suffix. For android.resource URIs the description gives the raw resource entry name, taken from the last path segment parsed as an id. Any other URI is printed whole. It then adds "(playing)" or "(stopped)" from the player. With no URI it prints "(no clip)". The cast to PlayingVideoView is only safe because the config installs it for every VideoView. Whether a non-numeric last segment can occur in the app still needs a look.

A test should pin down several behaviours. A view with a raw clip that has been started dumps as the clip name with "(playing)" after the looper runs past preparation. Advancing past the MediaInfo duration fires the app's completion listener. A view detached before completion hears nothing. start() during preparation neither throws nor double-starts.